The surah detail screen, like the other screens built on the same layout code, still builds its layout nodes through the project's own node package: UiNode, NodeFactory, NodeSetter and NodeSetters. These duplicate what Compose UI already offers through ComposeUiNode. The screen should create and configure its root node directly with Compose UI's own constructor and setters, so that this file no longer depends on the node package. Rendering must not change: the same measure policy, composition locals, compound key hash and modifier are applied, under the same conditions as now.

Today the root column of SurahDetailScreen is emitted by hand. The code touches UiNode.COMPANION, takes NodeSetters.factory as a NodeFactory, and starts a reusable node. It creates the node when the composer is inserting and reuses it otherwise. It then pushes the column measure policy, the current CompositionLocalMap, the compound key hash and the materialized modifier through the NodeSetters fields. The key hash goes through Hashing.updateKeyHash, and only when inserting or when the remembered value differs from the current hash.

The aim is to stop relying on the node wrapper package and speak to ComposeUiNode.Companion directly. The constructor becomes a Function0 from getConstructor(). Each setter becomes a Function2 from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The local-map setter maps to the resolved-composition-locals setter. I'm assuming the two are semantically the same, and that is worth checking. I'm keeping the call shape identical so that Updaters.set, composer.createNode and Hashing.updateKeyHash are called the same way. A shared helper that wraps the whole node-emission sequence would cut the repetition, but it would also change the structure of a group that the composer's slot table is sensitive to. A direct swap is lower risk.

Edge cases: composer.createNode and Updaters.set must accept a plain Function0 or Function2 rather than the old NodeFactory or NodeSetter types. The same goes for Hashing.updateKeyHash's last parameter, so their signatures need a look. Function2 is already referenced here, since the class implements it, so no new import is needed for it. Only ComposeUiNode is added, and the four node imports go.

The same pattern appears in SurahHeaderContent, VerseBoxContent, VerseItemContent and probably other composables, so they change together. Any leftover user of the node package should be found before that package can be dropped. A test should compose the detail screen and check that the header row and grid still appear with the expected layout. It should also check that recomposition reuses the node rather than recreating it, and that the key hash is only rewritten when it differs.